When a new member finishes registering, or registration fails on the network, the register screen hands its outcome back as a result to the login screen that sits under it. That old login instance then logs the member in, or shows the "network not stable / cannot register / try again" message. Instead, the register screen should bring up login anew in place of the one under it, carrying the same information (login, username, password, or msg). That login should then log the new member in, or show the message, exactly as it does today. Any screen state from before registration should be left behind.

Right now login opens MemberRegister with startActivityForResult under a REGISTER request code. MemberRegister's goToLogin calls setResult(RESULT_OK, intent) and finishes. Back in login, onActivityResult passes the returned data to readExtras, and onCreate passes getIntent() to that same helper. readExtras shows the network alert when MESSAGE_KEY_ONE is set. When "login" is present it lowercases "username", takes "password" and calls CheckAccount. When "name" is present it fills etUserName. So the registration outcome lands in a login instance that was built before the account existed, with whatever userinfo and views it set up back then.

I want the outcome to start a fresh login. MemberRegister's goToLogin will set the class to login, add FLAG_ACTIVITY_CLEAR_TOP and call startActivity before finishing. With CLEAR_TOP and no SINGLE_TOP, the existing login is probably finished and a new one created, so the extras arrive through getIntent() in onCreate. I should check login's launch mode in the manifest. If it is singleTop, the intent would go to onNewIntent and none of this would run. If the flag holds, login only ever reads its extras from its own starting intent. The result path, the REGISTER constant and onActivityResult are then dead, and the tvRegister click can use a plain startActivity. A helper that takes an Intent no longer earns its keep, so I fold the three checks back into onCreate, reading from getIntent().

Edge cases stay as they are. If "login" is set without "username", toLowerCase still throws. I leave that alone here. The msg alert and the name prefill keep their current behaviour, just read from the launching intent. One more thing to check: onCreate runs CheckAccount before the key listeners and receivers further down are set up. That ordering was already true for any launching intent that carried "login", so it is not new.

AccountRegisterTest has to follow the new path. It should no longer keep the first login and feed it a result. After a successful registration it should take the next started intent from the register screen and assert that it targets login, has FLAG_ACTIVITY_CLEAR_TOP set, and carries username "hana". Then it should build a new login from that intent and check that LoginService runs with isRegister "true" and that the register_complete dialog appears. The class javadoc on MemberRegister, and the test's description, should describe login opening anew rather than results being handed back.